The asset manager, cooldown system, event bus and item view have had several accessors renamed and merged. Damage and resistance icons were always the same element artwork, so they now come from one lookup. The item thumbnail button still calls the old names (getFont, getItemIcon, getResistanceIcon, getSpellRemaining, getViewSize, setCharacter), so it will probably no longer build. Please bring the button in line with the updated API. What players see should not change: the same icons, element badges, stack counts and cooldown overlays as today.

Today the button reads its stack-count font from the asset manager's getFont. In the character branch it hands the item to itemView.setCharacter before setting the square-button style. For runes it asks the cooldown system for getSpellRemaining, keyed by the item's SPELL_TYPE blueprint property with NONE as the default. Every other category goes through getValue(category). When drawing a stack count on a stackable item with more than one unit, it checks the event bus's getViewSize and uses a 1.0 font scale for SMALL. Its normal style wraps getItemIcon(item) in a TextureRegionDrawable. The element badges come from getResistanceIcon(DamageType.X), one call per damage or resistance property type and per weapon class.

The surrounding code has moved to a smaller, more uniform vocabulary. Resistance and damage icons were always the same element artwork; the summary table even used the damage icon on its resistance rows. Keeping two lookups for one image invites them to drift apart, so a single element-region lookup replaces both. The font, item icon, generic icon, cooldown and view-size accessors have been renamed along the same lines. The new hotkey button already pulls its font from the map font, so this button should use the same one for its stack counts. My job in this class is to follow those renames exactly and keep the behaviour as it is.

I could keep thin deprecated wrappers under the old names in the asset manager and leave this class alone. The cost is two names for each concept, and the split between damage and resistance icons would quietly come back. Since the other callers are moving to the new names anyway, updating every call site is cleaner. This class is the one with the most element-icon call sites, so it matters most.

The mapping itself must not change. Physical, fire, energy, poison, ice, death, holy and mana damage or resistance each still map to their own DamageType. MACE, AXE and UNARMED stay physical, STAFF stays mana and ROD stays poison. Only the lookup method changes. The rune path must still default to SpellType.NONE. The SMALL branch of the stack-count scaling must stay intact, and the old font scale must still be restored afterwards.

Two renames need a closer look because they might not be pure renames. I need to confirm that the cooldown system's effective-value lookup returns the remaining cooldown for a spell type, as getSpellRemaining did, rather than a total duration or a modified figure. If it returns something else, the overlay would read wrong. Likewise I should check that the event bus's stack-text-size accessor returns the same ViewSize values, SMALL included, that getViewSize did. I also need to check that the item view's theming call accepts an item the way setCharacter did.

A test should pin down that each property type and each weapon class yields the same DamageType badge as before. It should also check that a rune's cooldown is looked up by its spell type, with NONE when the property is absent, and that other categories still go through getValue. Finally it should check that a SMALL stack-text size gives a 1.0 font scale on a stack count greater than one.